The readers response from the server now includes site configuration details, but we drop them and never store them. The BLE unlock flow needs each registered cardholder's site configurations available locally. Please keep them saved whenever the reader list is refreshed.

Right now the readers handler writes the reader list, which `deleteAndSaveReaders` merges with the non-BLE readers list when one is present. It also saves the reader inst subscriptions, updates the touchless elevator subscription and sets the access-profile-assigned flag, all inside a try/finally. The response model is getting a `SiteConfigurationDetails` list, so `data.getSiteConfigurations()` will exist. Nothing persists it, though, which leaves the BLE engine with nothing to load when it starts scanning. The natural place to persist it is right next to `saveReaderInstSubscriptions`. That keeps it inside the same try block with the same `cardholderId` as everything else from this response, and it avoids a separate fetch-and-store path.

The storage helper replaces the cardholder's "sites" entry and stamps each item with the cardholder id. It treats a null list as empty, so a response without site details clears stale entries instead of keeping old ones. A test should check three things. After handling a response, `getSiteConfigurations` returns those entries with the right cardholder id. A later null or empty list removes them. Another cardholder's sites stay untouched.